Alarm message covers pick the lock image for the wrong devices. The lock check does a substring test against the LOCK device-type string, so a type that is only part of one listed entry gets the lock cover. Only types that exactly match an entry in that list should.

The cover selection in AlarmMessageUtils tests whether DHDevice.DeviceType.LOCK.getDeviceTypeStr() contains the incoming type. The split on commas I intend to use suggests that string is a comma-separated list of lock type names. If so, String.contains matches any substring. A type that is only a fragment of one entry, or that spans a comma, gets message_module_message_cover_lock. I have not checked the empty string, but under contains it would match too. That is wrong because this branch runs before the GASSENSOR check and the others after it, so a misfire hides the correct cover.

The fix is to split the LOCK string on "," and check exact membership with Arrays.asList(...).contains(type). This keeps the case-sensitive comparison the current check has. I avoid equalsIgnoreCase here because the list form doesn't support it directly, and the current behaviour is already case-sensitive. I should confirm the LOCK string has no spaces after its commas, or the split entries won't match. The SMARTLOCK comparison stays as it is. A test should check that every full entry in the LOCK list maps to the lock cover. It should also check that a partial substring of an entry no longer does, and likewise an empty type.